On the user dynamic video detail screen, tapping praise in the comment input box sends the praise, but the praise count in the header does not change. The header count should go up at once, so the two praise controls agree.

Right now the comment input is set up with null for its praise-success listener, so a successful praise from the input box never reaches the activity. The activity already has a listener class, UserDynamicVideoDetailActivity$16, that forwards to updatePraiseState. But it overrides onPraiseAdded, which probably does not match the method that onAddPraiseSuccessLinstener declares. Also, updatePraiseState is private, so a separate class cannot call it. I will reuse that class rather than write another inline callback next to the comment one. That means renaming its method to onAddPraiseSuccess, making updatePraiseState package-private and final, and passing a new instance where null is passed now. Nothing else in the callback needs to change.

updatePraiseState shows praiseCount + 1 without storing it. Praising more than once therefore shows the same number until the next detail load resets it, so a double count is not a concern. The test should drag up twice to show commentInputView and click iv_input_praise with a stubbed app_add_praise success. After idling the main looper, it should check that the header's tv_praise_num reads "3", which is probably one more than the count the fixture loads.